The parameterized station test suite does not cover two behaviours that users rely on. First, tapping the shuffle and repeat indicators should cycle through their modes, and each tap should show a toast naming the new mode. Second, if a playlist expansion is queued and a cancel arrives before it is handled, the playlist manager should broadcast exactly one error, for the cancel, and nothing for the abandoned expansion. Without tests for these, a regression in indicator cycling or in cancel handling could ship unnoticed on any station. I want both behaviours pinned down for every station the suite runs against.

The suite already opens each station through `host.open(station)` and checks dialogs and metadata, such as the shoutcast listener and bitrate text. It has no test for the shuffle and repeat indicators, and none for the playlist manager service. I want one test per behaviour, both parameterized over `station` like the existing tests.

For the indicators, I click `R.id.indicator_shuffle` twice, then `R.id.indicator_repeat` three times. After each click I call `host.run()` to flush pending work, then compare `ShadowToast.getTextOfLatestToast()` with the expected string. The expected strings, in order, are `audio_shuffle_is_on`, `audio_shuffle_is_off`, `repeating_current_song`, `repeating_all_songs` and `repeat_is_off`. I keep this as a table of view id and message pairs so the whole cycle is driven in one loop, including the wrap back to off. This assumes each station starts with shuffle off and repeat off, which probably holds for a fresh open but is worth checking.

For the cancel case, the action and broadcast names are built from `StationHost.P` plus the station's simple name plus `.PlaylistManager.`. I take the EXPAND intent the activity last started from `host.lastStarted`. I register a `LocalBroadcastManager` receiver for `broadcast.ERROR`. The filter needs `CATEGORY_DEFAULT`, which the manager probably attaches to its broadcasts. The service class is found by reflection as `<station>_PlaylistManager`, because its name depends on the station. I build it with `Robolectric.buildIntentService` using the EXPAND intent and call create. Then I deliver a CANCEL through `onStartCommand` before calling `handleIntent`, so the cancel arrives while the expansion is still waiting. After that I idle the main looper so local broadcasts are delivered.

The assertion is that exactly one error arrives, the one reporting the cancel. A count of two would mean the expansion still ran or still reported a failure after being cancelled. I expect that to be the bug in the current manager if it does not drop queued work on cancel, though I still need to look at how it handles that. Checking only the count keeps the test independent of the exact error payload. This needs new imports for the intent, broadcast and service-controller types and for `ShadowToast`. No production code changes here.